The payment method repository no longer builds. Its imports point at packages that no longer hold these types after the outcome, API-outcome and logging code was consolidated, and `stream()` calls an extension named `q` whose meaning is unclear. It should compile against the current packages and keep emitting payment method updates as before.

Today `PaymentMethodRepository` takes `ApiOutcomes` from `outcome`, and `Outcomes` and `Result` from `result`. Those types now live in `api.ApiOutcomes`, `outcome.Outcomes` and `outcome.Result2`. The rest of the body refers to `Result` everywhere, so I import `outcome.Result2 as Result` instead of renaming every use. Other callers in the codebase use the same alias, which keeps the file consistent with them. I still need to check each remaining reference against the members of `Result2`.

In `stream()`, `scope.loadWithRetry { loadPaymentMethods() }.q()` uses an unclear extension. I read it as the standard `distinctUntilChanged` and write that out, so subscribers still skip consecutive duplicate loads. This only works if the emitted values have proper equality, which I should confirm for `PaymentMethods`. A test should check that identical consecutive loads produce one emission and that a changed list still comes through.